A mail set currently rejects mail record elements: it accepts only entry records and builds entry records from keys. That makes it useless for holding DDBJ mail data. It should accept mail records, build mail records when loading, and have a test proving this.

Right now DjMailSet.isMyElement returns true only for EntryElm instances, and makeElement builds a new EntryElm from the connector and primary key. So a DjMailSet behaves like an entry set: it refuses the mail record type it is named for, and anything it loads comes back as entry objects. The cause is the element type wired into those two methods. The fix is to check for DjMailElm in isMyElement and to build a DjMailElm in makeElement, with the comments changed to match. A null element still returns false. I keep both methods in agreement so that any element makeElement builds also passes isMyElement.

In RegisterMainTest I add a small test that calls addElement on a new DjMailSet with a new DjMailElm and asserts it returns true. That tests the acceptance behaviour. It probably relies on addElement going through isMyElement and on DjMailElm having a no-argument constructor. Both still need a look before I rely on them.